The keystroke key renderer copies the theme colour into a separate local that is used only for the four border edges. That extra alias makes the drawing code noisier than it needs to be. It should be tidied with no change in what appears on screen, as part of a general cleanup of the HUD renderers.

In KeystrokesRenderer the key background is filled first, tinted with the theme colour at reduced alpha when pressed. Then `themeHex` is assigned to `hudColor`, which feeds the four one-pixel `method_25294` calls for the top, bottom, left and right edges. `hudColor` is never modified and is never read anywhere else, so it only duplicates `themeHex`. The text colour a few lines later already uses `themeHex` directly, so the file is inconsistent.

I'll remove the alias and pass `themeHex` straight to the four border fills. I'm keeping the comment that says the border is drawn after the background, because draw order still matters and it is unchanged. The rectangles, the draw order and the colour value stay identical, so rendering is the same. No behaviour test is needed. A render check should still show a full border in the theme colour around the background fill, for both pressed and unpressed keys.